The GPS service test collects JMX attribute-change notifications in a plain list. The listener fills it from a notification thread while the test thread reads it, so the test can be flaky or see stale contents. The shared list needs thread-safe access.

In the GPS service test, the `notifications` list is a bare `ArrayList`. The listener registered with `addNotificationListener` adds each `AttributeChangeNotification` to it. Those notifications probably arrive on a thread other than the test's, since the service is started through `invoke(name, "start", ...)` and reports changes while it runs. Meanwhile the test thread reads the same list. With no synchronisation, the reader may not see the adds, or may catch the list mid-resize.

The smallest fix is to wrap the list in `Collections.synchronizedList` where it is declared. That keeps the lambda listener short and avoids scattered `synchronized` blocks. The GPS factory test already has the same change: its events list got the same wrapper, and there the listener shrank to `events::add`. In both tests, `size()` and `get()` calls are then guarded. Any iteration over the list still needs a look, because a synchronized list does not lock for the whole loop. The test should still check the notifications it did before; this change only makes sure it sees them reliably.